When the dashboard or credits screen is closed while the "no connection" dialog is still showing, that dialog is never dismissed. It outlives its activity and can leak the window. Both screens should release this dialog when they are destroyed, as the dashboard already does for its first-start dialog.

In Dashboard, the no-connection branch builds a local Dialog with the rec_connection layout and shows it. Nothing keeps a reference to it. onDestroy only dismisses the `dialog` field, and its comment says that field holds only the first-start dialog. So if the activity is torn down while the connection dialog is up, it is left attached to a dead window. Credits has the same local-dialog pattern, and its onDestroy does nothing beyond calling super.

I'll store the dialog in a new private field, connectionDialog, at the point it is created. onDestroy then dismisses it and sets it to null, using the same null-check-then-dismiss pattern as the existing `dialog` field. I'm not reusing the public `dialog` field, because the first-start dialog could be alive at the same moment and one would overwrite the other. Credits gets the identical field and cleanup, and I'll update the comment in Dashboard to match.

Edge cases: if the connection branch never runs, the field stays null and is skipped. A dialog that was already dismissed can probably be dismissed again without trouble, but that still needs a check. If the branch can run more than once, the field only tracks the latest dialog. A test should open each screen with no connectivity, destroy it with the dialog showing, and confirm no leaked-window error.